In the delete handler for the creations list, onClick copies the adapter field into throwaway locals (myCreationAdapter, myCreationAdapter2) before using it. This clutter makes the removal sequence harder to read. The code should be tidied so it reads directly, with exactly the same behaviour.

DeleteClickListener.onClick first removes the entry at this.position from adapter.imagePaths. It then calls notifyItemRemoved and notifyDataSetChanged, and passes imagePaths to the fragment's showCreations. Twice it copies this.adapter into a local (myCreationAdapter, myCreationAdapter2) that is used once or twice and then dropped. These aliases add nothing. The field is not reassigned between those statements, so reading this.adapter directly is equivalent and clearer. The same kind of short-lived alias shows up in sibling listeners such as StatuesClickListener, ImageClickListener and the effect listeners, so I am tidying those in the same pass.

Order matters here and must stay as it is: remove first, then notifyItemRemoved, then notifyDataSetChanged, then showCreations. The existing comment about stale positions still applies. This is cleanup only, not a fix for that. The cast to MyCreationFragment also stays. A test should confirm that deleting a row shrinks imagePaths by one and that showCreations receives the updated list.